Clean up redundant view casts and magic numbers across the activities. In MainActivity, findViewById results are still cast explicitly and an import exists only for that cast, which adds noise and lint warnings. The code should compile without the redundant cast and behave exactly as before.

MainActivity passes `(LinearLayout) findViewById(R.id.adLinearLayout)` to `adControl.C(...)`, and `android.widget.LinearLayout` is imported only for that cast. With the generic `findViewById`, the return type is inferred from the call's target type, so the explicit cast is redundant. Dropping the cast also makes the import unused, so it goes too. One thing I still need to check is the parameter type of `adControl.C`. Inference only gives the same result if that parameter is a single concrete `View` subtype. If `C` is overloaded, or takes a type variable, inference could pick something else or fail. The `adLinearLayout` id must also really refer to a LinearLayout in the layout, as it does now.

The same cleanup applies elsewhere. AboutActivity drops its `ImageView` cast. The web activities replace `LayoutParams(-1, -1)` with `MATCH_PARENT`, which is the same value, and one now-stale comment gets reworded. Nothing changes at runtime. A compile plus launching the main screen, to confirm the ad container still loads, is enough.